When a user edits one profile field (e.g. nickname) in the user center and then edits another (e.g. avatar or signature) without reopening the screen, the second save sends the old value of the first field, undoing it. Each save should carry the latest saved values of the other fields.

In UserCenterModel.updateField I build a UserCenterRequest by copying icon, nickName and the other fields from userDto.getCust(), then override the one field being edited. On success I only call UserSession.getInstance().refreshUserInfo(). The model's own cust bean keeps the values from before the edit. So the next updateField call builds its request from stale data and quietly reverts the field saved just before. Whether the session refresh ever reaches userDto here is unclear, and since it is probably asynchronous it can't be relied on for the next request anyway.

The simplest fix is to copy icon, nickName, sex and signature from the CustomerUpdateDto response back into cust when the save succeeds. To use cust inside the callback it has to be final. I guard against a null cust or a null response so nothing changes in those cases. A test should run two saves of different fields in a row and check that the second request still carries the value written by the first.